The reservation course list screen's view model does not build. Its campaign request uses unclear one-letter calls for the scheduler and cleanup steps. It also passes named arguments that no longer match the campaign repository or the reservable-course use case. It should compile against the standard RxJava API and the current signatures, with loading behaviour unchanged.

Today the campaign load calls `campaignRepository.get(shopId, conditionId = target)`, then chains `.b(m.b.e0.a.b())` and `.a(AndroidSchedulers.mainThread())`. The course load calls `useCaseGetReservableCourse.execute` with `visitDate`, `visitTime` and `numberOfPeople` as argument names, and `destroy()` calls `compositeDisposable.a()`. The meaning of these one-letter calls is unclear. Nearby view models are being moved to the same plain RxJava vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `addTo`. I will match that here and import `Schedulers`.

The campaign call becomes subscribe on io and observe on main. I will pass `target` positionally after two nulls, because `conditionId` probably isn't a parameter name the repository has now. I still need to check that the fourth slot is the condition id. The use case call will use the names `calendar`, `time` and `integer`, which are probably its real parameter names. For cleanup I choose `clear()` over `dispose()`: it cancels in-flight work but leaves the composite usable if the view model is reused. A test should confirm that `campaign` and `courses` are set and the loading statuses move on emission, and that `destroy()` stops pending subscriptions.